The view binding classes in the databinding package of com.valmevik.todolist do not compile. They import ViewBinding and ViewBindings from a package called updateHealthProgress, which is not the AndroidX view binding library. Their fields, constructors and methods carry an ExperimentalAnnotation from a bare annotation package, and some also import Nullable from there. The bindings should use the real AndroidX view binding interfaces and the standard AndroidX nullness annotations, so the project builds again. Tooling and Kotlin callers should then see the intended non-null guarantees on every bound view, root and factory method.

Right now ViewSlideCategoryBinding, like its sibling binding classes, implements a ViewBinding interface imported from updateHealthProgress. It also pulls ViewBindings from the same package. Every field, every constructor parameter, getRoot, inflate and bind is marked with an ExperimentalAnnotation imported from a package simply named annotation. Neither package name is one I can account for. The name updateHealthProgress looks like an app-level identifier, not a library package, and why it appears here is unclear. The class documentation already says what the annotations should mean. Fields are guaranteed found by bind, and inflate rejects a null parent by throwing NullPointerException("parent"). Both of these are non-null contracts, and an "experimental" marker expresses neither.

The fix I want is the conventional one. ViewBinding and ViewBindings come from androidx.viewbinding, and every ExperimentalAnnotation becomes androidx.annotation.NonNull. The one alternative the code itself suggests is to keep the bare annotation package and supply it in the project. That would leave the bindings tied to a local shim instead of the library that Android tooling understands, and Kotlin interop would lose the platform nullness, so I'm rejecting it. In the files that also import Nullable from that package, I switch it to androidx.annotation.Nullable as well. This matters for the optional ViewGroup parent in the three-argument inflate overloads. The runtime behaviour of this class stays as it is: the null check on parent, the bind(parent) delegation, and the arrow, icon, text lookup order inside bind.

The same substitution has to happen in every binding class in the package. That includes RvItemAimTemplateIndicatorBinding, RvItemAnnouncementBinding and ActivityBarcodeScanningBinding, and probably more besides. I still need to grep the whole project for any remaining updateHealthProgress or bare annotation imports, including anything that might reference ViewBindings.findChildViewById. I also need to confirm that the androidx.viewbinding and androidx.annotation dependencies are actually declared in the build.

A test should pin down a few things. The project compiles with these classes. ViewSlideCategoryBinding.inflate throws NullPointerException with message "parent" when given a null parent. On a parent that holds the merged layout, bind returns a binding whose getRoot is that parent and whose arrow, icon and text are non-null. A missing child should still produce an exception naming the first missing id in arrow, icon, text order.